Analytics events across the editor are sent through an opaque call, com.umeng.a.g.a, whose name says nothing about what it does. Code like the sticker click handler should record its event through the analytics SDK's readable public entry point, so that tracking calls are obvious and easy to maintain.

Right now the sticker click handler logs "CLICK_EDITOR_SCREEN_STICKER" through the fully qualified com.umeng.a.g.a(activity, …) before it touches the GL view. The call works, but the class and method names are unclear, and a reader can't tell it is an analytics hit. The same pattern shows up in other click handlers, the push helper, the export dialogs and the so-download task. Sometimes the name is fully qualified and sometimes it comes in as an import of g. I want one consistent form, so I'm switching to MobclickAgent.onEvent, imported at the top, and leaving the event string and arguments as they are.

Event names must stay byte-identical, including the odd spelling "MATERIALACTIVTY" elsewhere, or dashboards lose continuity. The three-argument form in the so-download task needs to map onto onEvent(context, id, label). Since onEvent is assumed to have the same behaviour as g.a, there is little to unit-test. A quick check that the events still arrive should be enough, and any remaining uses of the old call still need a look.